The two-hosts test is flaky. It inserts one fixed batch of 30 messages and then requires that both configured SMS hosts sent at least one of them. Which host picks up a row depends on timing, so one host sometimes takes the whole batch and the test fails even though failover and sharing work. The test should keep checking that every inserted row is sent exactly once and that both hosts end up sending, without depending on a lucky split of a single batch.

Right now the test builds one multi-row INSERT of 30 rows into em_tran, with phones 01012345610 through 01012345639. It waits until the status query reports "[3 0 30]". Then it counts each host's sends through `sends(first, keys)` and `sends(second, keys)`, asserts that they total 30, and asserts that both counts are positive. The last assertion is the fragile one. Whether a row goes to the first or second sender is a matter of timing. Nothing in one batch of 30 guarantees a split, so a run where one sender drains everything fails for no real reason.

I'd rather not change how rows are dispatched, or slow the senders down artificially. The behaviour under test is that both hosts participate over time, so I'll keep feeding work until that shows up. I'll insert rows in batches of ten, keeping the phone numbers contiguous by offsetting from a running `rows` counter. After each batch I wait for "[3 0 rows]" and recount both hosts' sends from scratch with a fresh `keys` set. I assert that the combined count equals `rows`, so the exactly-once property is still checked on every round. The loop continues while either count is zero. It is capped with `rows < 80` so a genuinely broken second host can't spin forever; at most eight batches go in.

Edge cases: numbers stay two-digit suffixes up to 89, so phone formats stay consistent. Recounting with a new set each time assumes `sends` reports cumulative totals from the hosts' received logs; that probably holds, but I should confirm it doesn't consume entries. The final `onFirst > 0 && onSecond > 0` assertion and the REPORTLINE check stay after the loop, so a persistent one-sided split still fails clearly.